Two enchanting-table bugs. Re-rolling an enchantment at the level an item already has can push it past the vanilla maximum: Sharpness V on Sharpness V gives VI. Also, picking up a hotbar item while the table is open can move the table item's stored enchantments onto that hotbar item. Levels should stay capped, and stored enchantments should return only to the table's own item.

When the table rolls an enchantment the item already holds, the merge keeps the old level on a lower roll, takes the new one on a higher roll, and on an equal roll sets the level to old + 1 with no upper bound. So a maxed enchantment climbs past its maximum. I'll cap the equal-roll case at the enchantment's getMaxLevel(), so Sharpness II on II still gives III and V on V stays V. Lower and higher rolls keep working as they do now.

The click handler restores stored enchantments only when the click is on slot 0, but it checks e.getSlot(). That index is local to whichever inventory was clicked, so the player's first hotbar slot also matches 0 and the item sitting there gets the table's enchantments. Comparing e.getRawSlot() instead ties the check to the table's own item slot in the view. For tests, I want a max-level case asserting 5 stays 5. I also want a left-click pickup on the hotbar's first slot (raw slot 29 in this view) that leaves the hotbar item unenchanted, and after the inventory closes the table's sword should still have its Sharpness II.